The order carousel attaches a snap helper through an import named `q_2` from androidx.recyclerview.widget. The name is unclear and is not a real library class. The horizontal order list should snap one card at a time, like a pager, and the code should read clearly.

Today `OrderListDelegate` sets the adapter on `binding.orders`, calls `q_2().attachToRecyclerView(binding.orders)`, then adds an `EndSpacingDecoration` of 12dp. The intent is plainly to snap the list. But `q_2` is an unclear identifier under the androidx.recyclerview.widget package, and it does not say which snap behaviour is meant. The article list has the same pattern with `m_2`, which is being turned into `LinearSnapHelper`. So these stand for the library's snap helpers.

For orders I want `PagerSnapHelper`. It settles on exactly one item per fling, which suits a card carousel of orders. `LinearSnapHelper` would let a fling skip past several cards, and that fits the freer article grid better. The fix is to replace the import and the constructor call. The adapter wiring and the spacing decoration stay as they are. I should still check for other uses of `q_2` elsewhere in the project. A UI test should check that a fling on the order list settles on a single card.